When a technician's account has no customer-service conversation, because it was never opened at sign-up, tapping 联系客服 on the Settings screen does not behave properly (job 12). It should be harmless: Settings should stay open as it is and no other screen should open. Today this path is not handled or covered. The conversation can legitimately be missing, for example when messaging was unavailable during registration, so the support button must cope with that instead of misbehaving.

The 联系客服 handler in SettingActivity probably assumes the customer-service conversation already exists and goes straight to it. It may look it up through ConversationHelper, start a chat screen with nothing to show, or finish Settings. That conversation is only opened at sign-up, when the IM side is available. An account created while messaging is down has no rooms at all, so whatever the handler expects is missing. I will check the handler and make it do nothing when the room is absent. That seems better than trying to create the conversation on the spot, since creating it belongs to registration and the button has nothing to open.

To pin this down I am adding a test to SettingsTest. It sets AppServer.im to null while LoginTest.newAccount(false) creates the account, and restores it in a finally block so other tests keep messaging. It then clears TOKEN, logs in, follows the flow to MainActivity, opens Settings, and waits until ConversationHelper.getRoomSize() is 0, so the test really runs with no conversation.

One edge case matters. The screen itself may already have started something, a storage permission request, so I clear the pending started activities before the click. Otherwise the check would pick up that request instead of anything the click started. After tapping tv_contact_support, the test asserts that no activity was started and that Settings is not finishing. It needs imports for assertNull, ConversationHelper and AppServer.